OrganizationGroupChoseActivity calls EventBus through the unclear one-letter method c and overrides a presenter factory named checkStatusView. The base activity and the event library expose post and createPresenter, so the screen should use those names to compile and behave as intended.

Right now getContext2 sends DepartmentChangedEvent through EventBus.getDefault().c(...), then sets RESULT_OK and finishes. That c call is unclear, and it should be the library's post. The presenter hook is overridden as checkStatusView, but BaseMvpActivity is meant to supply createPresenter. Keeping checkStatusView means the @Override either fails to compile or does not line up with the method the base class calls. I am renaming the calls rather than adding wrappers. Sibling activities such as the group manage and member delete screens need the same renames, so it makes sense to do them together.

The order stays the same: post first, then setResult(Activity.RESULT_OK), then finish(). createPresenter still returns newPresenter(), which builds a new DepartmentPresenter on every call. I probably still need to check that BaseMvpActivity declares createPresenter as protected and abstract. A test should confirm that a DepartmentChangedEvent reaches subscribers and that the caller receives RESULT_OK.